When the reason dialog is reopened or its list is reloaded with a default value that is not among the listed reason codes, a previously selected item stays highlighted instead of the dialog switching to the "other" free-text entry. The default should be honored every time the list is set.

When a new list arrives, the method adds it to reasonCodeList, hands it to itemAdapter, and, if defaultValue is not empty, scans the list and sets curPosition to the index of any matching code. It then relies on curPosition being -1 to decide that the default is a custom reason. If showOther is set, that branch marks isOther and puts the default into etReason. But curPosition is never cleared before the scan, so an index left over from an earlier selection or an earlier list survives. The check then fails, the stale item stays highlighted, and the custom text never appears.

The fix is to set curPosition back to -1 right before the loop, inside the non-empty default branch. I don't want to reset it outside that branch, because with an empty default the current selection handling shouldn't change. One thing to check: if the default appears more than once, the loop keeps the last match. A test should select an item, then set a list whose codes don't include the default, and assert that isOther is true and etReason holds the default.